The generated flatbuffer classes in the `flux` package, including `ConnectionData`, can read buffers but cannot write them. Every builder method (`createConnectionData`, `startConnectionData`, each `add…` method and `endConnectionData`) throws as soon as it is called. This makes it impossible to produce a connection config, or any other section, from Java, for example to save settings or to build fixtures for tests. The builders should produce real buffers that the existing accessors read back correctly. The classes should run on the standard FlatBuffers Java runtime.

Right now `ConnectionData` extends `FlatBufferTable` and its nested `Vector` extends `FlatBufferVectorBase`, both imported from a package called `unnamed`. It is unclear what that package is meant to be. The read side works through inherited helpers such as `__offset`, `__vector_as_bytebuffer` and `__vector_in_bytebuffer`. The write side is dead: `createConnectionData`, `startConnectionData`, every `add…` method and `endConnectionData` all do `throw null`. A comment says outright that they are stubs that always throw. The neighbouring generated tables (`SectionUpdate`, `Placeholder`, `TextsSection`) are in the same state, so this is a package-wide gap and not a one-off.

I could keep the local base classes and write a builder behind them. That would mean reimplementing vtable layout, alignment and string and vector encoding, and keeping it in sync with the readers by hand. The accessors already follow the standard FlatBuffers layout, so the cleaner route is to depend on the standard runtime. `ConnectionData` will extend `com.google.flatbuffers.Table`, `Vector` will extend `com.google.flatbuffers.BaseVector`, and the builder will be `com.google.flatbuffers.FlatBufferBuilder`. The `Vector.__assign` method already calls `__reset(_vector, _element_size, _bb)`, which `BaseVector` provides. The reader methods should carry over unchanged. I still need to check that the build actually pulls in the FlatBuffers Java runtime.

The builder bodies have to match the slots the readers use. The table has 21 fields, all string offsets, so `startConnectionData` and `createConnectionData` open the table with `startTable(21)`. Each `add…` becomes `addOffset(slot, offset, 0)`, with slots 0 through 20 in declaration order, from `mode` through `ztunBinaryDownloadMaxSessions`. I can check this against the reader. `ztunBinaryDownloadMaxSessionsAsByteBuffer` uses vtable offset 44, which is 4 + 2×20, so slot 20 is right for the last field. `endConnectionData` just returns `builder.endTable()`. `createConnectionData` calls the adders in reverse field order and then ends the table. Every field is the same width, so the order has no alignment effect, but it keeps the usual generated shape.

There is one edge case. `addOffset` with a default of 0 skips the field when the offset passed is 0, unless defaults are forced. Passing 0 for any field therefore leaves it out of the vtable, and it reads back as null. That matches the class doc, which says a field missing from the buffer reads as null. Callers must create their strings before `startConnectionData`, because nested objects can't be written while a table is open.

The other generated classes need the same treatment in the same pass, or the package won't compile against a mix of base types. `Placeholder` gets `startTable(2)` with slots 0 and 1. `TextsSection` gets `startTable(4)`, where `revision` is written with `addLong` at slot 1 and the offsets sit at slots 0, 2 and 3. `SectionUpdate` also switches its byte-vector accessors from `__reset(..., 1, bb)` to `ByteVector.__assign(__vector(o), bb)`. I'll drop the "always throws" comments everywhere.

A test should build a `ConnectionData` with distinct strings in all 21 fields, finish the buffer, read it back with the root accessor, and assert that each field returns its own value. That pins the slot numbering, where a single off-by-one would swap two fields silently. A second case should leave a few offsets at 0 and check that those accessors return null. A third should build two tables into a `Vector` and read them by index. Similar round trips for `Placeholder` and `TextsSection` would catch the `revision` slot and the long encoding.